When a test ends with the simulated drone still flying, the app's flight data (VDR) log stays open. The next test's flight then writes into the same log file instead of getting its own. Test teardown should close any open flight log, so that each test's flight records to a separate file and tests stay isolated.

The FlightRig rule's teardown currently shuts down the wifi connection server and the gduCommunication layer, stops the drone, and then resets the connection state, IP address and port. Nothing in it touches the VDR logging inside OutPutDroneInfoFileHelper. If a test finishes while the flight is airborne, that helper's logging thread keeps the file open, and the next test's takeoff carries on writing into it. The cleanest fix is to call End_VDRLOG_Run on the helper singleton during teardown, right after drone.stop().

Ending the run only sets a signal. The comment I plan to leave says the logging thread closes the file within its 500 ms sleep, but I still need to confirm that in the helper. To make sure the file is actually closed before the next test starts, I then sleep 600 ms, which gives some margin over 500. I restore the interrupt flag if the sleep is interrupted. A test should fly in one test, leave the drone airborne, and then check that the next test's flight produces a new log file.